In the account info dialog, the field for the action button is named btnLogout. Clicking that button does not log out. It opens the user center and closes the dialog. The misleading name invites wrong edits or wrong assumptions about logging out, so the field name should say what the button does.

At present AccountInfoDialog looks up the view with getActionButtonId(), stores it in btnLogout, and attaches itself as the click listener when that view is not null. In onClick, a tap on btnLogout calls YLManager.getInstance().openUsercenter() and then dismiss(). There is no logout call on this path, so the name describes behavior the dialog does not have. I am renaming the field to btnUserCenter. It stays a public View field of AccountInfoDialog, and I keep its type, the null guard and the click handling unchanged. This is a rename only, with no change in behavior.

Because the field is public, other classes may read btnLogout directly. The renames in the other code going out with this one, such as isRichAuthReady in PhoneOauthSDK, do not touch it. I still need to search the project for any reference to btnLogout and update it, or the build fails. Tests can stay as they are. An existing click test can confirm that a tap still opens the user center and dismisses the dialog.